The infinity context menu presenter no longer builds against the long-click content controller. The watch-later and bad-advice flows take differently named arguments and may emit results that are not plain booleans. The menu should compile again and behave as before.

The presenter calls changeQueueFlow with movie, currentStateInQueue and isUiStateFirst, and changeBadAdviceListFlow with movie and currentStateInQueue. In both it tests each emission with a bare `if (it)`. The controller probably now takes content, isInFavourite and fromQueue for the queue flow, and content and isInBadAdvice for the bad-advice flow. It probably also emits a nullable Boolean, so a bare condition no longer type-checks. I map the arguments one to one: the event's inWatchLater and inBadAdvice flags carry over, and the old isUiStateFirst = true becomes fromQueue = true. I still need to confirm in the controller that fromQueue means the same thing, or the default behaviour changes quietly.

For the result I compare `it == true` rather than forcing it with `!!`, which would crash on null. This keeps the rule in the comments: the cached state is copied and its flag flipped only on a real true. A null is treated like false, so the watch-later or isDisliked flag is not flipped. Whatever the rest of each onEach block does, such as closing the menu, still needs a check for null. A test should emit true, false and null from both flows. Only true should flip the flag on a copy, and the cached state should stay untouched every time.